The message, mine and home list adapters get ImageLoader from two old packages, com.app.core.utils and base.common.app.utils, and call it through with(context). Image loading should come from the single app.util ImageLoader and its create(context) entry point, so all adapters use one utility.

MsgCommentAdapter imports ImageLoader from com.app.core.utils. In convert it calls ImageLoader.with(mContext) twice: loadAvatar puts the head image into the RoundedImageView at iv_head, and loadImage puts the picture into ivItem. Sibling adapters such as MsgEitMyAdapter, MsgPraiseAdapter and MsgFansAdapter use the same import. Others, such as MineFansAdapter and HomeVideoItemAdapter, pull ImageLoader and helpers like JsonUtils, SpUtils and DensityUtils2 from base.common.app.utils. The goal is one app.util package whose ImageLoader is obtained with create(context).

The loader's method names stay as they are: loadAvatar, loadImage, including the two-argument thumbnail form, and loadAvatarWithThumbnail. So in each adapter only the imports and the factory call change, and a plain replacement is enough, with no wrapper. TopicHighlighter still comes from com.app.core.view, and the addOnClickListener registration for tv_username and iv_head stays the same. Every caller of with has to be updated together, and I still need to check the adapters not yet converted. A compile pass across the modules is the real check. A test should confirm that the avatar and picture still land in iv_head and ivItem.